In the nearby-shops list adapter, the shop logo call probably does not resolve cleanly against the image loader's displayImage signature, which takes a Context and an ImageView. It needs to bind with the right types so shop logos keep loading at 70 by 70.

When a shop is non-null, AroundShopAdapter passes this.activity and holder.avatar straight into imageLoader.displayImage. The other arguments are a null default image, 70 by 70, an empty string and 0. Other adapters pass a Context and a plain ImageView into the same method. So holder.avatar's declared type, or the activity field's type, probably does not match the parameters the loader expects. That would leave the call ambiguous or unresolved. I'll cast the activity to Context and the avatar to ImageView at the call site, and import ImageView.

I could instead retype the holder field or add a loader overload. Either one reaches further: the overload would affect every caller, and the field's type may be used elsewhere, which still needs a look. The catch with the cast is that holder.avatar must really be an ImageView at runtime, or binding throws, so the row layout's avatar view needs checking. A test should bind a shop with a logo URL and confirm the logo loads at the requested 70 by 70. It should also confirm that a null shop is skipped and that the name handling still follows the empty-name check.